The filter side menu (筛选) on the profit tab does not work. Picking a day or month in its fields fills the main screen's date box and sends a request straight away, while the menu's own field stays empty. Pressing 确定 then ignores the period chosen at the top of the menu: today, yesterday, this month and all do not map to the right date or granularity. Also, when a period has no incomes, the previous rows stay on screen. Each menu choice should send the matching query, and an empty result should show the empty state.

Today `showDateDialog` and `showMonthDialog` are hard-wired to the main screen. On confirm they always write to `tv_trade_date` or `tv_trade_month`, assign `dayDateStr`, and call `requestInFo`. The side menu's `time_begin`, `time_end` and `month_time_begin` open these same dialogs. The result is that a day chosen in the menu lands in the main date box and fires a request early, and the menu field stays blank. When the user then presses `sure`, the handler copies the menu fields' text into `monthDateStr`, `dayDateStr` and `dayDateStr2`. That overwrites `dayDateStr` with whatever the empty `time_begin` holds, so the day the user picked is lost.

The fix I want is to pass the target `TextView` into both dialogs and have them write into it. Only when the target is the main field (`tv_trade_date` or `tv_trade_month`) do they also set `dayDateStr` and request immediately. For a menu field they only fill the box, and the real request happens on 确定. I considered keeping the no-argument dialogs and branching on `timeType`. But `timeType` is only set for the two day fields, not for the month field or the main screen, so it cannot tell callers apart. Passing the field is simpler and makes the dialogs reusable.

The `sure` handler also has to turn `topTimeType` into a query. My plan is to default `dataStyle` to "4" for a daily query. TODAY uses `TimeUtils.getCurrentDayTime()`. YESTERDAY subtracts one day from a `Calendar` and formats it as yyyy-MM-dd, which matches the zero-padded form the date dialog produces. MONTH_TODAY and ALL switch `dataStyle` to "5". This month sends `TimeUtils.getCurrentMonthTime()`, and all sends an empty date. For any other choice, which is the custom case, a non-empty `monthDateStr` means a monthly query with that month. Otherwise `dayDateStr` keeps the `time_begin` text and the query stays daily. I still need to check that `requestInFo` really sends `dataStyle` alongside `dailydate`, and that the server accepts an empty date for "all". The month check relies on the menu's fields being cleared after each request, and the existing code after `requestInFo` already does that for the visible fields.

There is one more reason for the stale view. In the response handler, when `listBeans` is non-null but empty, the adapter is not replaced, so the old groups stay visible. I will always set a new `NewMyProfitAdapter`, even for an empty list, and toggle `rl_empty` based on whether the list has items. Expanding each group still runs over the list's size, so an empty list simply expands nothing. A null list keeps its current behaviour.

On edge cases: the `SimpleDateFormat` for yesterday uses the default locale. With digits-only patterns that should be fine, though I may want to look at it again. Month-end and year-end rollover are handled by `Calendar.add` on `DAY_OF_MONTH`. `dayDateStr2` from `time_end` is still copied as before, and I am not changing how it is used.

For tests, I want a Robolectric case that opens the profit tab, picks a day a year ahead on the main date wheel, and asserts that `tv_trade_sum` reads 0.00 and the list has zero groups. That pins down the empty-list path. A second test should drive the side menu. It should cover yesterday, this month, and a day picked in `time_begin` followed by 确定, and assert that the request carries the expected date and style. It should also check that picking the day alone sends nothing until 确定 is pressed. Helpers that set the wheels and press the dialog's `set` button will keep these tests short.